The hand-written JiBX marshalling helpers for the KEGG types carry needless noise. In the adapter, every collection loop pulls an element from the iterator, casts it to its concrete type (Entry, Relation, Reaction, Component, Subtype, Substrate, Product), stores it in a local, and only then hands it to the named marshaller. The marshaller takes a plain object, so the cast and the local do nothing. The same style appears in Entry and Pathway. I want these helpers trimmed to the minimum with the XML output unchanged, so the code is easier to read and keep in sync across types.

Each collection helper in JiBX_MungeAdapter pushes the list onto the context and gets an iterator. For every element it casts list.next() to the expected KEGG type, binds it to a local (e or r), and passes that local to ctx.getMarshaller("jp.selsaria.kegg.type.X").marshal(...). Then it pops the context. The cast has no purpose at the call site, because marshal takes an Object. The only thing the cast does is fail early with a ClassCastException when a list holds the wrong kind of element.

Calling marshal(list.next(), ctx) inline removes the locals and the casts, and it probably lets the adapter stop depending on the concrete type imports. The import list still needs a check to see whether anything else uses them. Behaviour differs in one case only. If a collection held an object of the wrong type, the error would now come from inside the looked-up marshaller instead of from the cast. That marshaller likely casts to its own type anyway. I'll accept that, since the lists come from the typed getters on the model objects. An empty list still marshals nothing, and push and pop stay balanced.

I could instead change the loops to generic iteration over typed lists. That would widen the change into method signatures and would still name the types, so the smaller edit is the better fit for a pure cleanup. The same cleanup applies to the neighbouring classes. In Entry, the attribute chain reassigns an mctx alias. I'll call ctx directly, since attribute returns the context it was called on. The Graphics local and the components local go away as well, and their getters are passed straight in. Pathway gets the same treatment with its context alias. This relies on attribute returning the same instance, which I should confirm against JiBX's MarshallingContext before I drop the reassignment.

A test should marshal a Pathway that has entries, relations, reactions, components, subtypes, substrates and products, and compare the XML byte for byte with output produced before the cleanup. One case should leave the optional attributes null (Entry's link, reaction and map, and Pathway's title, image and link). Another case should set them, so both branches are covered. A case with empty collections would check that no stray elements appear.